The coupon-use fragment in hotel order booking passes bare numbers where Android framework constants belong. It clears the input's background with a literal 0, explained by a comment, and shows receive-coupon toasts with the literals 0 and 17 for duration and gravity. Readers have to know that 0 means a transparent color, a short toast, or that 17 means centered. I want these call sites to say what they mean, so the code is easier to read and review. The screen's behavior must stay exactly the same: the same transparent background, and the same short, centered toasts.

Right now, when the input loses focus (provided the input and its edit text are non-null), the fragment calls setBackgroundColor(0). The comment above it says that 0 is a fully transparent background. In the coupon receive callback, both the success path and the failure path call HotelUtils.showToast(message, 0, 17). The success path requires the activity, the task and a received-success state. The failure path requires the activity, the task and a non-empty result message. None of these literals carries its meaning. 0 is Color.TRANSPARENT, 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1).

I'll replace each literal with its named constant and import Color, Gravity and Toast. These are compile-time constants with the same values, so the bytecode and runtime behavior don't change. Once the code says Color.TRANSPARENT, the explanatory comment is redundant, so I'll drop it. I'm not adding local constants or a helper wrapping showToast. The framework names already exist and say exactly what is meant. A wrapper would hide the fact that these are plain Toast parameters.

One assumption needs a look: that HotelUtils.showToast takes a Toast-style duration and a Gravity value as its second and third arguments. If it maps them differently, these names would mislead. The parameter order and the 17 value strongly suggest the usual meaning, though. I'm leaving the surrounding conditions, the redundant null checks in the success branch and the ASMUtils dispatch untouched. There is no new logic to test. A quick manual check is enough: confirm that receiving a coupon still shows a short centered toast on both success and failure, and that the input background still clears.